When an auth token refresh fails, the conversation controller should react through the same event-driven path as ended video calls and declined escalations. It should tell the fragment about the failure, clear the conversation and drop the current one, so every failure is handled consistently while the controller is alive.

Right now `tokenRefreshFailureAction` is an extension on `ConversationControllerImpl` that returns a lambda. The lambda notifies the fragment with `it.onFailure(failure)`, logs "clear" and clears `conversation`, then sets `currentConversation` to null. The controller's init is about to register listeners for call ends, declined escalations and token refresh failures next to `StartConversationEvents`. Call ends and declined escalations get small invokable action classes that hold the controller and the event. The failure path should have the same shape so its listener can build an action from the failure and invoke it. I'll keep the existing extension as the single place with the logic and have the new class delegate to it, not copy the body. The fragment callback becomes receiver-style (`onFailure` instead of `it.onFailure`), which probably matches a `notifyFragment` signature change elsewhere that still needs a look.

A test should fire a token refresh failure and check three things: the fragment gets `onFailure` with that same failure object, `conversation` is cleared, and `currentConversation` is null afterwards. The listener registration uses `getValue` on the jobs map, so it relies on the `getOrPut` entry created just before it.